The audio player activities pass bare numbers and string literals to Android framework calls where named constants exist. Examples are getSystemService("phone") and ("window"), a preferences mode of 0, setVolumeControlStream(3) and setShowAsAction(2). A maintainer has to remember or look up what each value means, and comments have been added just to explain them. Audio141330, and the sibling Audio activities that share its structure, should spell these values out with the framework's own names. Behaviour must stay exactly the same: same services, same private preference files, music stream for the volume keys, and share always in the toolbar.

Audio141330 uses raw values in several places. isCellular looks up the telephony manager with the string "phone". getPrefs opens "com.obvavik.shelat.AudioActivity" with mode 0. onCreate sets the volume control stream to 3 and fetches the WindowManager with "window". The options menu sets the share item's show-as-action to 2, twice, inside a redundant nested null check. restoreListPosition and the code that saves the list position both call getPreferences(0). Each of these works, but the meaning lives only in comments like "3 is STREAM_MUSIC" or in the reader's memory.

The fix is to substitute the documented framework constants. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are the strings "phone" and "window". Context.MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Using them changes nothing at runtime; the compiler inlines the same values. Only AudioManager needs a new import, since Context and MenuItem are probably already imported; the code casts to Context and takes a MenuItem parameter. The sibling activities (Audio100317, Audio93733, Audio150821) get the same treatment in the same pass. There I also replace Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and visibility values 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE. Any of those still left as literals in this file are worth a sweep too.

I keep the existing comments even though they now partly restate the constant. Explanations like why STREAM_MUSIC is chosen, or that getPreferences is a separate file from the repeat and shuffle prefs, still carry intent. I only update the comment in restoreListPosition so it names getPreferences(Context.MODE_PRIVATE) instead of the bare 0. The duplicated setShowAsAction call and the redundant inner null check on item look odd. Cleaning them up is a separate concern, so I leave the control flow as it is and only swap the argument. That keeps this purely a readability change with no logic to reason about.

The edge cases are about the constants really being equal to the old literals. The telephony lookup must still return null in the same situations, and isCellular still treats a null manager as cellular. Both preference calls must keep using MODE_PRIVATE, which is 0, so existing saved listIndex, repeat and shuffle values are still read from the same files. If any literal had been a different mode, the switch would silently point at a differently permissioned file, so I check each one.

For testing, a build confirms the import and constants resolve. A quick manual or instrumented check should confirm that:
- the volume keys adjust media volume on the player screen;
- the share action stays pinned in the toolbar;
- the list scroll position survives leaving and returning;
- repeat and shuffle settings persist across restarts;
- the ringtone option still depends on phone type.

A unit-level assertion that the constants equal the prior literals would guard against accidental substitution of a wrong name.